The binding class for the search TRN item layout marks nullability with its own annotation names, @NonNullElement and @NullableElement. Other bindings in the app use different names again, and some already use the standard AndroidX ones. Lint and Kotlin callers probably do not recognise these custom markers, so nullness checks and Kotlin's view of these types are weaker than they look. I want this binding to use the standard AndroidX nullability annotations throughout, matching the other bindings. Which values may be null must stay exactly as it is now.

Right now SearchTrnItemBinding marks everything with @NonNullElement and @NullableElement. That covers the three TextView fields firstText, secondText and thirdText, the parameters of bind and bindWithComponent, the parameters and return values of inflate, inflateWithGroup, inflateWithGroupAndComponent and inflateWithComponent, and getViewModel and the abstract setViewModel. It is unclear what these annotation types are. Nothing in the file imports them, so they probably live in the same package or are resolved some other way that I still need to check.

My guess is that tooling which looks for known nullability annotations does not recognise these names, and that this is the real cause. Lint's nullness checks and Kotlin's interop depend on familiar annotation names, so these markers probably count only as documentation. Other bindings in the same set already use androidx.annotation.NonNull, for example FragmentPaymentResultBinding and ItemDocCenterTitleBinding. Others use their own names, such as @AndroidNullable and @NonNullArg. I am changing those files in the same pass, so the whole binding layer ends up on one vocabulary.

I could keep the custom annotations and teach lint or Kotlin about them through configuration, or switch to the JetBrains or javax annotations. AndroidX is already in the project, and some files in this group already use it, so I am converting to it rather than adding a second standard. The work is mechanical: import androidx.annotation.Nullable and androidx.annotation.NonNull, then replace each marker one for one. Non-null becomes @NonNull and nullable becomes @Nullable. No nullability meaning should change.

Some cases need care. inflateWithGroup and inflateWithGroupAndComponent take a nullable parent even though its comment says parent must be non-null when attachToParent is true. That is a condition an annotation cannot express, so parent stays @Nullable and the comment keeps documenting the rule. The component parameter of bindWithComponent and the inflate variants stays @Nullable. getViewModel stays @Nullable because it returns null until a model is set. bind keeps its parameter @NonNull and, as before, has no return annotation; I am not adding one, because the job is only to swap vocabularies. The @Deprecated and @BindableProperty annotations are left as they are.

Other code may need to change along with this. setViewModel is abstract, so every concrete subclass of SearchTrnItemBinding should mark its override's parameter @Nullable to match. SelectableButtonBindingImpl shows that pattern for its own base class, but I still need to look at this class's implementations. Once every file is converted, I should also search for leftover uses of @NonNullElement, @NullableElement, @NonNullArg and @AndroidNullable. If none remain, the definitions of those types may be removable, which needs a separate look. Kotlin callers may get new compile warnings or errors once the types stop being platform types, so those call sites need a check too.

For verification, the main thing to pin down is that the module compiles with the new imports and that no custom nullability annotation is left in the binding sources; a simple source scan can enforce the second part. A lint run should then report nullness correctly. For example, passing null to bind or inflate should be flagged, while passing null as parent or component should not. A quick Kotlin usage check should show firstText as non-null and getViewModel() as nullable.